In MyAccountActivity, parsing the account deadline and the coupon due times uses a throwaway local variable before reading the timestamp. The failure callback also wraps an already-String message in a string template. This is needless noise. It should be tidied to read directly, and what users see must stay exactly the same.

Today the activity parses vpnInfo.serveAccountDTO.userDTO.deadline with DateUtils.sdf.parse into a local named parse, then sets date to parse?.time ?: 0L. The coupon filter does the same thing with it.couponDTO.dueTime. Each time the intermediate exists only to be dereferenced once, so I can chain the call straight to ?.time ?: 0L inside the same try block. Nothing else changes: a null result still gives 0, and a ParseException still leaves date at its previous value (0 for the deadline; the coupon comment says an unparsable dueTime counts as expired). The comment stays next to the coupon parse. I'm not pulling the parse into a shared helper, because that would go beyond a cleanup.

In onFailure, message is already a non-null String, so "$message" is just a redundant template and I pass message directly. There's little to test here. A check that an unparsable coupon dueTime is still left out of the count would confirm nothing changed in behavior.